The notification-permission helpers compare the SDK level against a bare `33` in three places. A reader has to know that 33 means Android 13, and a search for `TIRAMISU` or version codes misses these checks. The version gates should read as the named Android release, consistent with platform conventions, while the behavior on every API level stays exactly the same.

Three functions gate on the notification permission's API level: `hasNotificationPermission`, `shouldAskNotificationPermission` and `showNotificationPermissionPrompt`. Each does `Build.VERSION.SDK_INT < 33`. The first returns true below 33. The other two bail out with false or return early. The comments already explain that `POST_NOTIFICATIONS` exists only from API 33, but the literal itself carries no meaning, and it is easy to mistype or to miss when auditing version checks. `Build.VERSION_CODES.TIRAMISU` is the constant for API 33, so swapping it in keeps every comparison identical, strict less-than included. Devices on 32 and below still skip the prompt and are treated as permitted. Devices on 33 and above still go through `isNotificationPermissionGranted` and the datastore path.

I could introduce a local constant or a small `isAtLeastTiramisu()` helper. But the platform constant is what lint and readers expect, and a wrapper adds indirection for three one-line checks. `isNotificationPermissionGranted` itself probably deserves a look for a similar literal or annotation, but nothing else needs to change. No behavior changes, so tests only need to keep pinning the boundary: on API 32 there is no prompt and the permission counts as granted, and on API 33 the actual permission state is consulted.